The client list screen, which covers my clients, the blacklist and the public pool, has fallen behind the helpers it depends on. The filter loader, the click throttle, the toast utilities and the list fragments now use different names, so the screen's calls no longer line up with what those classes offer and the module does not build. Bring the screen in line with the current names so it compiles again. Each list type must load the same filter source as before and keep its current click, selection-mode and filtering behaviour, with nothing the user sees changing.

The activity switches on listType. Type 1 is my clients, type 3 is the blacklist and type 5 is the public pool. For each type it calls a different VisitFilterApi loader: loadNewFilter, loadFilter or loadFilterByToken. It also builds a SceneCondition and creates the matching fragment. The toolbar's right button goes through ClickThrottle.bindClick with a 1000 ms window. Types 3 and 5 disable that button, so only type 1 reaches startAddClient. The cancel path leaves batch mode on whichever fragment is active. The title, time and filter headers bail out early while a clickLocked flag is set. Applying a filter hands filtersJson and filters to the fragment, and for type 5 that goes through onFilterApplied.

None of these names match their owners any more. The loaders are now loadNewVisitFilter, loadVisitFilter and loadVisitFilterByToken. The throttle entry point is throttleClicks, the form ClientInfoFragment already calls. ToastUtilsKt has moved to app.util. BlockRecordFragment names its leave-selection method exitSelectMode, and the blacklist search page moves to it together with isSelectMode. CommonListFragment takes filters through setFilterAndRefresh. The activity's own guard flag should be selectMode. I still need to check where that flag is declared and set in the activity, so that the early returns read the same state that entering and leaving batch mode updates.

I could add deprecated aliases in VisitFilterApi, ClickThrottle and the fragments so that old callers keep compiling. That would leave two names for every operation, though, and the search activities are being moved to the new names in the same pass. Renaming the call sites keeps one vocabulary across the module. These are pure renames: each call keeps its arguments, its receiver and the branch it sits in.

The mapping needs care. Type 1 must keep the "new" loader, type 3 the plain loader and type 5 the token loader. It would be easy to swap loadVisitFilter and loadVisitFilterByToken, and that would quietly feed the wrong filter set to a list. The type 1 branch still calls exitBatchMode on MyClientFragment, and I leave it alone because only the blacklist fragment's method changed. In the same way, the type 3 filter path keeps setFilter, and only the type 5 call changes. The title popup still requires topTitles to be non-null with more than one entry, and it returns early in select mode, as the time and filter headers do.

Other code moves with this. SearchBlackListActivity, SearchClientListActivity and SearchPublicClientListActivity switch to the new loader names and to createDialog. They also read clientListType and scene as properties. ClientInfoFragment switches to the readable EventBus and Action1 imports. Any other caller of the old VisitFilterApi or ClickThrottle names probably needs the same treatment before the build is clean.

First of all, the module must compile. After that, a test should confirm that each listType calls its own loader and creates the right fragment. It should confirm that the toolbar button ignores a second press within 1000 ms and stays disabled for types 3 and 5. Cancelling must leave selection mode on the blacklist. The time, filter and title headers must do nothing while select mode is on. An applied filter must reach the public-pool fragment and refresh it.